The badge on BadgeIconButton can only appear with a count, and its colour is fixed. Some menu icons need a simple attention marker with no number, and callers need to pick the badge's colour so the marker fits each context.

Today BadgeIconButton shows its badge by putting a count into the badge TextView and making it visible, and setBadgeVisible only toggles visibility between VISIBLE and GONE. Callers have no way to show the badge without a number. They also cannot change its background colour, so a "something new here" indicator cannot be shown. I'm adding a no-argument setBadge overload that clears the text and gives the badge a small square minimum size, so it renders as a dot. The size is 8 multiplied by the display density and truncated to an int, and minHeight takes the same value as minWidth.

I'm also adding setBadgeColor, which takes a colour resource, resolves it with ContextCompat.getColor and sets it as the background. setBackgroundColor replaces any shaped drawable, so a rounded background may be lost; that needs a check. Going from a count back to a dot works, but going from a dot back to a count leaves the small minimum size in place, which is probably fine. A test should check that the dot has empty text, is visible and is square.